Some names in the home screen and level data code say the wrong thing. In HomeScreen, the field called bounceInterval actually holds how long icon3's bounce lasts, not the gap between bounces. In LevelData, listLevelNames returns each level's mode, not its name. Rename both so readers and callers are not misled.

In HomeScreen, bounceInterval (1.3) is used in two places. It is the duration passed to Easing.easeOutInQuad while bounceUp is set, and it is the limit at which update clears bounceUp and resets bounceTime. The real gap between bounces is bounceRest (3 s). So "interval" suggests the wrong quantity, and bounceDuration fits what the field does. I also have to change the Javadoc and the inline comment that name the field. Nothing else should change: the values, the comparison and the easing call all stay the same, so the motion stays the same. It is a private field, so nothing outside the class can depend on its name.

In LevelData, listLevelNames reads the text of each Level element in ListLevel.xml. Its callers treat that text as a mode: LevelSelectScreen stores the result in levelTypes, and AssetsTest already names it modes. I am renaming the method to listLevelModes and updating its doc. Because the method is public, I need to update every caller, including those two, and check the project for any others. No behavior changes, so existing tests such as AssetsTest should only need to compile and pass as before.